When a user opens a group chat, its header shows only the avatar and the chat's name. It gives no sense of how full the group is. The header should show how many members the group has against its maximum size, for example "2/12 members", so people know whether others can still join. One-to-one chats should look as they do now.

Today ChatScreen's header renders the peer avatar through SwitchLambda kind 4, then a Text tagged chat_title with summary?.displayName(). Nothing there knows about group membership. The project's D18 decision names SubmissionRepository.fetchGroupChatInfo as the source for a group's member count and cap. That is a suspend fetch, so I'll call it inside produceState keyed on conversationId. It starts at null and re-runs if the user moves to another conversation.

I'll gate it on summary?.conversation?.isGroup() == true so direct chats never fetch or show anything. I'll wrap the call in runCatching. A failed fetch then just leaves the line hidden and doesn't break the screen. While the value is null, nothing renders. The text goes through a grp_members string resource with count and cap, which probably needs adding to the resources, and a chat_members tag.

PostsJobsTest should check that after joining a group post, the opened chat eventually shows "2/12 members".